The ad-load failure callbacks take an opaque `a2.k_2` error type and log its `b` field, so nobody can tell what the error is or what gets logged. The callbacks should take the SDK's load-error type and log its readable message, so failure logs are clear and the code is easy to follow.

Today the app-open load callback handles the failure override `b(k_2 loadAdError)`. It clears `manager.isLoading` and logs "onAdFailedToLoad: " plus `loadAdError.b`. What `b` holds is unclear from the name alone, though the log line suggests it is the message. Every other load and banner callback in the project has the same `b(a2.k_2 ...)` signature, and most read `error.b` the same way. I want the parameter typed as Google's `LoadAdError` and the log to call `getMessage()`, which says plainly what is printed. I'm not wrapping or aliasing the odd type. Using the SDK type directly is clearer.

This only works if every override and the base classes `c2.a_2` and `a2.b_2` agree on the parameter type. Otherwise the `@Override`s stop compiling. So the base declarations and every subclass change together. That includes this callback, the splash, item, dialog, interstitial and banner callbacks, and probably more. The behaviour must stay the same: `isLoading` still goes false on failure, and the log text keeps its "onAdFailedToLoad: " prefix. A test should check both after a failure.